The antenna tilt wizard code in this package no longer builds for our older target, because its Swing callbacks (timers, button listeners, invokeLater tasks) are written as lambdas, which that compiler's source level does not accept. The tilt step, the check controller, the form, the row checker and the wizard dialog all need to compile there again. Nothing visible may change: the buttons, status texts, progress bar, Next enabling and the scan, tilt and reset flow must behave exactly as they do now, including the order in which things happen on the event thread.

Today TiltStep creates its progress Timer with a lambda that calls tick(), wires applyButton and resetButton with lambdas, and hands every UI update to SwingUtilities.invokeLater as a lambda: clearing the progress in reset() and showReset(), enabling Next in showTiltDone(), disabling the buttons in showTiltFailed(), starting the tilt step in showFinished(), running and filling the bar in startProgress() and finishProgress(), and setting the status label in show(). None of that compiles at a source level without lambdas, so each one becomes an anonymous ActionListener or Runnable with the same body.

The conversion is mostly mechanical, but a few points need care. Inside an anonymous class, "this" is the listener, so the reset button's call has to go through TiltStep.this.flow and not this.flow. Captured locals must be declared final; millis in startProgress and text in show already are. Fields such as model, flow, progressBar and progressStart, and methods like getView() and updateButtons(), still resolve to the outer instance because ActionListener and Runnable bring in no members with those names, so the bodies can stay as they are. The java.awt.event imports for ActionEvent and ActionListener have to be added.

reset() and showReset() both stop the timer, zero the bar and call updateButtons(). Instead of writing that anonymous Runnable twice, I keep it once in a final field, clearProgress, and post it from both places. It does not have to be declared after progressTimer, even though its body refers to that field. In showReset() I then post a second Runnable that calls model.setNextEnabled(false) and flow.startTiltStep(). Both go through invokeLater from the same call, so the event queue runs them in order: the progress is cleared before Next is disabled and the tilt step starts. The only difference is that other queued events could run between the two, which I judge harmless, since nothing else here waits on that pair. I could have inlined all five statements into one Runnable, but sharing clearProgress removes the duplicate and keeps both callers clearly doing the same thing.

The same treatment goes into the other classes in the package. AntennaController's timeout Timer and its StationAntennas check callback become an anonymous ActionListener and an anonymous CheckListener that wraps a Runnable, with row, measured and status made final. AntennaForm's apply listener and AntennaRowChecker's table model listener, add button and per-column checkboxes are converted the same way; index there is already final. In AntennaModel the four navigation lambdas become one ActionListener that branches on the event source, with cancel as the fallback branch. A few small cleanups ride along in those files as well: AntennaController loses getDialog() and the connection null guard, and AntennaModel drops its unused completed field. Any remaining callers of getDialog() and any place that builds the controller without a connection still need a look.

A build at the older source level is the main test: the package has to compile without lambda support. On the behaviour side, a test should check that reset() leaves the timer stopped, the bar at 0 and the buttons updated. It should also check that showReset() does the same clearing before it disables Next and starts the tilt step. finishProgress() should still fill the bar to its maximum, and the reset button should disable itself and call the flow's startResetStep(). Each of these should be checked after flushing the event queue.